The adapter host interface's methods carry edit-mode names that lie about what they do. isEditState actually loads data, setEditState reloads it, and cancelEditState releases listeners. Callers such as FileMainPage read confusingly and need comments to explain them. The methods should be named for what they really do.

In FileMainPage, initViews2 calls categoryModel.isEditState() only for its side effect. On FileCategoryAdapter, that call builds categoryTypes and categoryStatIds and schedules a count refresh. Its boolean result is thrown away. refreshCategory and refreshTabs call setEditState((byte) 0), which in FileCategoryAdapter just calls notifyDataSetChanged. The refreshTabs javadoc even says it "resets the category edit state to 0", which is misleading. The cause is the FileAdapterHost interface itself: its five method names describe an edit mode that implementers don't model. Renaming them to loadData, reload, removeSelected, release and refreshViews fixes every implementer and caller at once. I prefer that to adding wrapper methods, which would leave the old names around.

Here, initViews2 calls loadData, and refreshCategory and refreshTabs call reload((byte) 0). The byte argument stays, because FileListView still passes 4. I'll reword the refreshTabs javadoc to say it reloads the category grid. Order still matters: loadData must run before updateCounts touches the arrays. A rename needs no new behaviour test, but every implementer, including the test stub in FileEditControllerTest, has to compile against the new names.